The fan letter tests each build the "send a letter" request to the backend by hand. The same block (auth the sender, set the receiver, title, content, state 1, the first letter paper, post it) is copied into the reply test, the voice-reply test and the paging test, where it runs in a loop of 21. The copies have already drifted: one also sets an explicit sender and the others do not. I want seeding a letter to be a single call that takes the sender, the receiver, a title and a content, so the tests stay short and consistent.

Right now three tests in FanLetterTest seed letters the same way. Each calls ServerClient.auth on the sending user and puts accept (the receiver's user_ID), title, content, state 1 and letter_paper "paper_01.jpg" on the result. Then it posts that to /letter/send_letter through client. The reply test, replyToAReceivedLetterShowsTheReplyAndItsCount, also puts sender. The voice-reply test and the paging test do not. The paging test runs the whole block 21 times with numbered titles and contents.

The copies make the tests hard to read, and they have started to differ. The only real difference is the sender field. The voice-reply and paging tests already send letters without it and then rely on them being listed, so the backend probably takes the sender from the auth fields ServerClient.auth adds. I'll check that before I drop sender from the reply test. Assuming it holds, the fair shared form is the shorter one: auth as the sender, set accept, title, content, state and paper, and post.

I'll add a private helper next to the existing box helper, sendLetter(sender, receiver, title, content), and make it throw Exception like the tests do. It covers only an unsigned letter (state 1) on the first paper. I won't add parameters for state or paper, because no caller uses anything else. If a later test needs a signed letter or another paper, it can add an overload then. I also won't move this into ServerClient. Letter payloads only matter to this class, and client.register and client.post already cover the general cases. The helper returns nothing, because no caller reads the send_letter response. The voice-reply test looks up fan_id afterwards through box(ruth, "1"), and that part stays as it is.

With the helper in place, each of the three call sites becomes one line. The loop in the paging test keeps its "Letter " + i and "Number " + i strings. Argument order matters here: the helper takes the sender first and the receiver second. So the calls are (paul, nora), (ruth, sam) and (fan, mia), matching who authed and who was in accept before. Swapping them would send each letter the wrong way and break the tests further down.

This is a test-only refactor, so no new test is needed. The check is that the three existing tests still pass and still show the same results. The reply test should show Nora receiving Paul's letter now that sender is gone. The voice-reply test should still find fan_id from Ruth's outbox. The paging test should still list all 21 letters across pages.